In PosterTwoFragment, the boolean that decides whether the QR code image is visible is called isWebpShare. That name says nothing about what it controls, and the sibling poster fragments use their own unrelated names for the same thing. Please rename it so callers can tell what it does. Behaviour must stay the same.

Today showQrCode(String qrStr, boolean isWebpShare) makes imgQrShare visible whenever qrStr is empty and leaves its image alone in that case. Otherwise it sets imgQrShare to VISIBLE or INVISIBLE according to the flag. It still builds the bitmap with QrCodeUtil.createQrCode and sets it, even when the view ends up hidden. The name isWebpShare hints at a share format. Inside this method, though, the flag only switches QR visibility. PosterFiveFragment already calls this parameter showQrCode, so I'm using that name here and in PosterFourFragment, where it is currently cmdHasSet.

This is a rename only. I'm deliberately not changing the empty-string branch or skipping bitmap creation when hidden, because that would change behaviour. Callers pass the argument by position, so no call sites need to change. The main risk is a typo in one of the two uses. A quick check should confirm that true gives VISIBLE, false gives INVISIBLE, and an empty string still gives VISIBLE.